MemberExpression tests expression kinds against a bare literal 0 to spot error expressions. Other parts of the compiler are moving from magic numbers to named constants for expression kinds and JDK versions. These checks should read as plainly as the rest, with no change in behaviour.

In MemberExpression, the name-resolution path checks `thisArgument.kind != 0` to decide whether the resolved qualifier succeeded. The loop over the remaining `names` returns early when the partial result's `kind == 0`. Here 0 means an error expression, but the literal does not say so. The same cleanup elsewhere uses `EK_INVOKE` instead of 4 for InvokeExpression and `Options.JDK_1_5_0` instead of 150. Leaving a bare 0 here keeps the old style alive and makes a later renumbering of kinds risky. I'll use `EK_ERROR`, which is probably declared next to `EK_INVOKE` on Expression, so both subclasses see it unqualified.

I still need to check that `EK_ERROR` really equals 0. A different value would silently change which resolutions count as failures, so that is the one thing that matters here. I should also look for other `kind == 0` comparisons in the project that belong to the same cleanup. No new tests are needed. The existing tests on qualified names that fail partway through, where an error must stop the FieldExpression chain, should still pass unchanged.